The legacy camera source has two faults. With autoFlash on, it asks for torch mode whenever the camera reports any flash modes, even ones without torch, and that fails on cameras that cannot torch. Calling stop() before the camera has opened leaves the background thread running and the open still queued. Torch should be requested only where it is supported, and an early stop should end cleanly.

Right now the setup code calls setFlashMode(FLASH_MODE_TORCH) when getSupportedFlashModes() is non-null and autoFlash is true. A camera can report modes such as off or auto without torch, and asking it for an unsupported mode probably makes setParameters throw. The fix is to require that the list contains FLASH_MODE_TORCH before setting it. I could drop the null check, but contains() needs it first.

stop() only does work when camera is non-null. If stop runs after start has posted openCamera to the handler but before that post runs, camera is still null. In that case the handler thread is never quit and the pending open probably still fires later. I'm adding an else branch for when handlerThread is set. It removes all callbacks and messages, quits the thread and nulls it. It deliberately does not call listener.scheduleEvent(), because no camera was ever open.

Tests should cover two things. A camera reporting flash modes without torch must not get torch mode. A stop right after start must leave no open behind and report no "stopped" event.